In the VIP merchant screen, tapping "business settings" or "bid management" does not open a dedicated screen. Both go through a shared intent that only carries a numeric srcID and a title. Merchants need these two entries to open their own screens, one for basic merchant info and one for bidding configuration, so that they can manage these settings.

Right now IVIPMerchant's onClick reuses one `intent` for several entries. For BusinessSetting it puts srcID 1 with the title "商家基本信息设置". For bidmanagement it puts srcID 3 with "竞价管理". It then calls startActivity on that intent, so whatever activity the intent targets has to switch on srcID to decide what to show. That generic path is the reason neither entry has a proper screen. I'll give each case its own explicit Intent from getActivity() to a dedicated activity: ActivityMerchantBaseSet for basic info and ActivityMerchantBiddingset for bidding. I'll import both. I won't keep growing the srcID switch, because separate activities keep each form's logic self-contained.

The accountsecurity case and the other entries still use the shared intent, so I leave them alone. The target activity probably still handles srcID 1 and 3, and those branches may now be dead; that still needs a look. Both new activities must be declared in the manifest. A test should check that each of the two taps launches its intended activity class.